The field holding the Home screen's loaded native ad is named `adLoader`, although it stores a `NativeAd`, not a loader. The progress-dialog ad listener is called `AdFailureListener`, although it renders a loaded ad. Both names mislead readers and should describe what the code actually holds and does.

In `StartActivityCallback`, when the activity is not destroyed, finishing or changing configurations, I read `startActivity.adLoader`, destroy it if it is non-null, and then store the newly loaded `nativeAd` in it. So the field is the currently held ad, and calling it `adLoader` suggests an `AdLoader.Builder`-style object. That is confusing next to `MainActivityTask`, which really does build an `AdLoader`. I rename the field on `StartActivity` to `nativeAd`. This matches `MainActivity.nativeAd`, which the progress listener's comment already refers to. Then I update both the read and the write here so the destroy-before-replace behaviour is unchanged.

On the same pass I rename `AdFailureListener` to `ProgressNativeAdListener`, since it implements `OnNativeAdLoadedListener`, and I fix its import and use in `MainActivityTask`. This is a pure rename. The thing to check is that no other reference to `adLoader` or `AdFailureListener` remains, for example in an `onDestroy` cleanup, so that a compile confirms nothing was missed. A test should pin that a second loaded ad destroys the first one and replaces it.